Several adapter classes contain misspelled identifiers. In the details expandable-list adapter, the getChild parameter is spelled "childPosititon" and the local inflater variables are spelled "infalInflater". The spectra and event log adapters have a similar "occuredTime" map. These typos make the code harder to read and search. I want them spelled correctly, with no change in behavior.

In DetailsListAdapter, getChild takes a parameter named childPosititon. It looks up the header for groupPosition in _listDataHeader, fetches that header's list from _listDataChild, and indexes into it. getChildView and getGroupView each inflate their layout, detail_child_cell and details_button_view respectively, through a local LayoutInflater named infalInflater. I'm renaming the parameter to childPosition, which already matches the name getChildView uses when it calls getChild. The inflater locals become simply inflater.

These are all local names. Java parameter names play no part in overriding or in callers, so the getChild signature stays compatible with BaseExpandableListAdapter. No other file can depend on these names. Each rename has to cover every use inside its scope; otherwise the class won't compile. Compiling is effectively the whole check. The same pass fixes occuredTime to occurredTime in SpectraListAdapter and EventLogAdapter. Those maps are declared in their own classes, though SpectraListAdapter's field is package-private, so I'll still search the package for any outside reference. A test needs to pin down only that lists still bind the same children and headers, since behavior is meant to stay identical.